ImageHandler crashes with a NullPointerException in two places. getIndex fails when the current image path is null and the url list is non-empty. The upload flow fails when a localId has no entry in Constant.mImgMappings. Both cases should be tolerated without crashing: a null path should simply match nothing, and unmapped ids should be ignored.

In getIndex, each url is checked with endsWith(currentImgPath). A null currentImgPath throws as soon as the list has one element, which the existing comment already admits. I want a null path to match no url. Guarding inside the loop keeps the method's current fall-through to whatever it returns after the loop. A separate early return would duplicate that value, and I'd rather not restate it.

In the localIds loop, Constant.mImgMappings.get(...) can return null for an id that was never mapped, and new File(null) throws. I'll look up the path first and skip the id when it is null, so no File is built and nothing goes into files or filesMapMatchLocalIds for it. Every mapped id behaves as before. One edge case: if no id is mapped, files may end up empty. What the later code does with an empty list still needs a look. Tests should cover getIndex with a null path on a non-empty list, and a mix of mapped and unmapped localIds where only the mapped ones are collected.